The app shows only one web page: on start it looks up a single WebView and loading indicator in the activity's own layout and always loads the same fixed login address. The portal has several sections (knowledge, appreciate, discovery, mall, private), and each tab should show its own page in its own WebView, with the address depending on the chosen language. Each page also needs its own loading indicator, so that loading one tab does not show or hide another tab's spinner.

Today `intiWebView` is a private, parameterless method. It calls `findViewById` on the activity to get `R.id.frg_web` and `R.id.loading_ll`, configures the settings, the chrome client and the download listener, and loads a URL hard-coded inside the method. `MyWebChromeClient` uses the activity's `loading_ll` field directly. That works for one page, but a tab inflates its own layout, so an activity-level lookup cannot find the right WebView. The fixed URL also rules out a different address per tab or per language.

I will make the method public and have it take the inflated tab `View` and the URL. It looks up both widgets inside that view, loads the URL it is given, and returns the WebView so the caller can keep a reference. Keeping the setup in MainActivity, rather than copying it into every tab, leaves one copy of the settings, download handling and JS-alert handling. Because the `mWebView` and `loading_ll` fields are overwritten on every call, the chrome client must hold the indicator it was created with; otherwise every page would toggle whichever indicator was inflated last. So `MyWebChromeClient` gets a constructor that captures its own `loading_ll`.

`mWebView` now ends up pointing at whichever tab was set up most recently. Any other code in the activity that relies on it, such as back navigation, still needs a look. If the lookup fails, the exception is caught and the method returns whatever `mWebView` holds, possibly null, so callers should cope with that. A test should start the activity and check that the current tab's own WebView loaded that tab's URL.